NPersonalInfoResult's defaults-mask constructor takes its marker parameter from a project-local adapter class. It should instead use the standard Kotlin marker type that the rest of the Kotlin-facing code uses. That keeps the bean's signature consistent with the other request and result classes and with Kotlin callers.

Today NPersonalInfoResult has a synthetic-style constructor that takes the four values, an int mask i2 and a marker typed as app.discover.adapter.common.ConstructorMarker. When bit 1, 2 or 4 of i2 is set, the user info, record or list falls back to null. Bit 8 sets the int to 0. The marker is never read; it only disambiguates the signature. The need is to retype that parameter to kotlin.jvm.internal.DefaultConstructorMarker and import it in place of the local class. Companion classes such as ReportRequest, RCoinsRequest and TopRankActivity are moving the same way.

The mask logic stays exactly as it is. Only the parameter type and import change. Any caller that passes a ConstructorMarker or null into this constructor probably needs a look, since a typed reference would no longer compile. A test should build the object with masks 0 and 15 and check that the fields are respectively passed through and defaulted.